The shared utilities have drifted into several names for the same thing: inflateView versus inflate, and runOnUIThread, runOnMainThread and postToMain for posting to the UI thread. In this fragment, the player detach check also reads as unclear single-letter fields. I want one consistent, readable naming so callers are easier to follow and maintain.

This fragment inflates its root view through Utils.inflateView. Its RecyclerView detach listener compares the detached player's data source against the current one using Jzvd.a, jzvd.o.a(...), Jzvd.a.n != 1 and Jzvd.c(). Read through the player's named API, those mean CURRENT_JZVD, jzDataSource.containsTheUrl(getCurrentUrl()), screen != SCREEN_FULLSCREEN and releaseAllVideos(). I'm switching to those names so the rule is visible: release playback when the detached item holds the currently playing URL, unless the player is fullscreen. I'm relying on SCREEN_FULLSCREEN matching the literal 1, and the player class still needs a check to confirm it. The repeated CURRENT_JZVD null check stays as it is.

Utils is moving to single names: inflate, runOnUiThread and getMainHandler. Every caller has to follow in the same pass, or the build breaks. That includes the other list and detail fragments, CHBGActivity, CHPhoneVerifyFragment, WebBlockPresenter and CHFPVFragment. A test should pin down that scrolling a playing non-fullscreen item off screen releases playback, and that a fullscreen one is left alone.